Member records can't appear as child rows in the expandable red/yellow card list. They don't act as multi-item entries, and their fields have no getters. Team groups need to expand into their members so each person's cards can be shown under their team.

Right now HHPDataBean is a plain Serializable holder. It has public fields: avator, realname, id, member_data, and the two card counts, which default to -1 so a missing count is distinguishable from 0. The new HHPGroupBean extends AbstractExpandableItem<HHPDataBean> and reports item type 0 at level 0. The adapter library probably expects every row to implement MultiItemEntity, so the member bean has to as well. I'll make it implement MultiItemEntity and return a fixed type 1. That matches the pattern in AnchorApplyItemBean and ScglTwoItemBean, where children use 1 (or 2 in AnchorApplyItemBean) and headers use 0.

I could make the bean expandable itself, since member_data nests, but one level under the team is all that's needed. I'll add plain getters for the adapter's binding code and keep the public fields so existing direct access and JSON mapping keep working. The -1 defaults stay untouched.

A test should check that getItemType returns 1 and that the getters return the field values, including -1 when counts are absent. The card adapter still needs a layout registered for type 1.